In the bottom-buttons view for adding furniture, the back button icon is set from a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated, so the wrong image, or a crash, can appear. The white back icon should be referenced by name so it shows reliably.

Three state methods of BottomButtonsAddFurniture pass the literal 2131230931 to ivBack.setImageResource. These are showDefaultButtons, the one that pulses fabRoomOptions and fabCapture, and the one that shows the "bring the bar" balloon. Resource IDs in the generated R class are assigned at build time and can shift whenever drawables are added or removed or the build setup changes. A fixed integer can therefore end up pointing at some unrelated resource, or at nothing at all, which would throw Resources.NotFoundException. Nearby code already uses symbolic references like R.string.bring_the_bar, so the fix is to use R.drawable.ic_back_white the same way.

I'm inferring that ic_back_white is the drawable this number was meant to resolve to. I still need to confirm that drawable exists, and I should check that no other hard-coded IDs remain in the class. A simple check is to enter each state and confirm the back icon renders as the white back arrow.